UploadAvatarService can only handle avatars it has to download from a URL. The own-profile screen now has to upload a cropped picture that already sits on the device, which the service should upload directly. Otherwise a newly picked avatar never reaches the user record.

Right now onStartCommand reads the "url" and "user_id" extras. When both are non-empty it calls downloadAvatar(url, userId) and returns START_STICKY. Otherwise it returns START_NOT_STICKY. The flow fetches the remote file, uploads it for the user, then saves the returned avatar. The profile screen is gaining gallery and camera picking with a square crop, and it will start this service with the crop result. That result is a local file URI, and fetching it as if it were remote is pointless and probably fails. The download step already ends by handing a file to the upload step, so the simplest fix is to branch before it. When the url starts with "file:", I parse it with Uri.parse, take getPath(), and pass that straight to uploadAvatar. Everything else still goes through downloadAvatar.

The required-extras check and the START_STICKY / START_NOT_STICKY returns stay as they are. I still need to check that uploadAvatar accepts a plain path and treats the file as read-only, because the file belongs to the cropper and not to a temporary download. Content URIs are not handled by this check, so the caller has to pass a file URI. The class comment needs updating to mention local files. The test should pin down the whole path: pick from the gallery, crop, start the service with a file URL, upload, and show the new avatar in place.